The result callback that fills the checklist type list and the developmental summary list still refers to views by names that the screens' current layouts no longer expose: a no-data group, a time-zone text inside a sign-in/out include, and older list and empty-text names. Because of this the callback no longer matches the screens' bindings. Both screens should again show their list when results arrive, show their empty text when there are none, and pass the checklist filter text through to the list adapters. Until then these screens cannot show their results.

Today, for the checklist type fragment, the callback hides or shows `grpNoDataCheckList` through `CheckListTypeFragment.requireBinding(fragment)`, toggles `srlCheckListType` and sets the adapter on it. It reads the filter text by casting `includeSignInOut.tvTimeZone` to `CustomTextView`. For `BranoTorActivity` it toggles `tvNoChildSummary` and `rcvBranoTor` on the `BranoTorBinding`. The binding classes now describe these screens differently. `CheckListTypeBinding` has `typeFilter` as a `CustomTextView`, `checklistTvEmpty` for the empty text, `swipeRefresh` for the pull-to-refresh container, and `checklistRecyclerView` for the list. `BranoTorBinding` has `emptyText`, `refreshLayout` and `recyclerView`. The old names no longer line up, so the callback has to follow the bindings.

The fix is to rename the references rather than rebuild the screens. The empty state is now the single `checklistTvEmpty` text view rather than a group. I go through `fragment.binding` everywhere and drop the `requireBinding` helper, so the whole branch reads one way. `typeFilter` is already typed as `CustomTextView`, so the cast goes away. The adapter belongs on `checklistRecyclerView`, not the swipe container, because the adapter can only be set on the list. I toggle visibility on the list and leave `swipeRefresh` as it is, which matches how `BranoTorActivity` toggles `recyclerView` and not `refreshLayout`. I keep the logic itself unchanged. Position 1 still builds a `MultiItemAdapter` from the time-sorted data. Other positions still create a `CheckListAdapter` once and later call `updateList`, so scroll state is kept.

Edge cases. `data.isNullOrEmpty()` covers both null and empty, and both show the empty text and hide the list. On the `updateList` path the filter text is not read again. It is only taken when the adapter is first built, and that behaviour stays as it is. The filter text is read at the moment results arrive, so whatever `typeFilter` shows then is what the adapter gets.

Other observers probably need the same renaming against their bindings, and the fragment and activity code that used the old names still needs a look. Tests should check both screens. With data, the empty text is gone and the list is visible with the expected adapter type for the position. With null or empty data, the empty text is visible and the list is gone. For a non-time position, a second load should reuse the same adapter instance rather than replace it.